The home screen is wired to the wrong pieces in several places. The "Toutes les catégories" entry renders the category-chip widget instead of the toolbar entry. The clip overlay prints the wrong field after the "@". Picking clips opens a title bar instead of the clips dialog. The featured item is chosen by rating, when it should be the most popular one. The Internet Archive shelves draw from the wrong module list: they should use the manifests of modules added and visible to the current profile. Each of these makes the home show the wrong thing, so all of them need fixing.

Several calls in this screen point at the wrong helpers or fields. The "Toutes les catégories" slot calls CategoryChips.CategoryChip with ComposableLambdas2.secondaryLambda. The clip overlay builds its handle text from clip.handle. The clip selection branch calls ScreenTitleBar.Show. The featured-item loop compares MediaItem.rating. The archive shelves start from LibraryStore.getUnhiddenModules(). Each of these gives the home the wrong look or the wrong data, so I am correcting them together.

For the category entry, I switch to UiComponentsKt.Toolbar with the same title and flag arguments (196614, 30) and pass ComposableLambdas2.quaternaryLambda as its content. Keeping the rest of the argument list the same is deliberate, because those masks encode which arguments are defaults. The components.CategoryChips import goes away. The components.FilterMenuLambda import also goes away, since the menu-slot lambda now lives in app.screens next to this class and calls HomeHeader.FilterMenu. For clip selection, I route to ClipComposables.showClipsDialog with the same selection, count, dismiss callback and 384 mask. The handle line becomes "@" plus clip.authorName, which is what the overlay is meant to show under the upper-cased author.

The module list is the part with real logic. I don't want to change what LibraryStore.getUnhiddenModules() returns, because other callers still depend on it. The home's body uses it to decide between the empty state and the skeleton. Instead, I add a small Kotlin helper, HomeModules.unhiddenManifests(). It takes LibraryStore.getManifests() and keeps the manifests whose instance, found via findInstanceForManifest, is visible according to LibraryStore.isVisible. It returns an ArrayList so the existing Java loop keeps its type. A manifest with no instance is dropped, because the null check has to equal true. The loop that keeps only Internet Archive modules now iterates manifests, so I still need to check that its cast and field access match ModuleManifest.

For the featured pick, the max loop now reads popularity instead of rating. The strict Double.compare(max, next) < 0 stays, so ties keep the first item and a NaN value still ranks above every number and is never replaced. The comment above the loop still talks about rating, so it probably needs the same update.

A few smaller type fixes ride along. The breathing animation's result is declared as q.G_2. The density local is typed as runtime.ProvidableLocal. The header colour converter comes from ColorToVector.invoke(colorSpace) rather than a hand-built q.r0_2 around k3.k_2. That converter is still passed to q.g.c with a (q.r0_2) cast, so I need to confirm the returned type fits that cast.

A test should pin down four things. First, the featured item is the one with the highest popularity, and the first one wins on ties. Second, unhiddenManifests excludes manifests whose instance is missing or hidden for the profile. Third, the overlay shows "@" followed by the author name. Fourth, choosing clips opens the clips dialog rather than the title bar.